The payment cards screen's layout now has a FrameLayout as its root, not a LinearLayout, but the view binding class for that layout still treats the root as a LinearLayout. When the fragment binds its view, the cast fails and the screen crashes. The binding should match the layout's real root type, so the payment cards screen opens and callers get the correct root view type.

FragmentPaymentCardsBinding holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout before it looks up close, cardsList and progressIndicator with ViewBindings.findChildViewById. The layout's root is now a FrameLayout, which is probably needed so the progress indicator can overlay the list. Because FrameLayout is not a subclass of LinearLayout, the cast in bind throws a ClassCastException as soon as the view is bound. I'm changing the import, the field, the constructor parameter, the return type of getRoot and the cast in bind to FrameLayout. The child lookups and the missing-view checks stay the same.

I considered typing the root as a plain ViewGroup so it would survive future layout edits. I'm not doing that because the other bindings all expose the concrete root type, so this one should too. Narrowing getRoot to FrameLayout is a source-breaking change for any caller that stores the root as a LinearLayout or uses LinearLayout-only API on it. I still need to check the payment cards fragment and anything else that uses getRoot. A test should inflate the layout through the binding and confirm that bind succeeds, that getRoot is a FrameLayout, and that close, cardsList and progressIndicator are all non-null.